The paragraph list renderer (header, single secondary text, and the collapsible titled paragraph block) still runs on the project's own runtime layer: its Composer wrapper, helper calls and empty-slot marker. Its modifiers also go through helpers with short, unclear names and trailing numeric arguments. The rest of the UI is moving to the standard androidx Compose runtime, and this file has to move with it so the renderer can be driven by the same Composer. On screen nothing should change: the same padding, header background, 330 clip with fade, "show more" button, and an expanded state that survives recomposition.

Today all three branches of this ItemRenderer call into our own runtime package. The state check compares against ComposerCompanion.Empty and creates the flag with ComposerHelpers.mutableStateOf using EmptyMarker.policy. Groups are closed with endGroup(false) or endGroup(true). Layout nodes are built by reading composer3.compoundKeyHash and composer3.inserting as fields and calling composer3.currentLocals(), then by writing through ComposerHelpers.update and ComposeRuntimeKt.applyKeyHash. The modifiers are built from helpers such as a_2.j, a_2.k, a_2.m and c_2.f, and many of these calls end in a small integer like 2, 7, 13 or 1. That integer seems to mark which arguments keep their defaults. It makes the code hard to read and ties it to those helpers.

The cause is simple: the Composer that reaches this renderer will become androidx.compose.runtime.Composer, and the sibling renderers are being moved the same way. I translate the calls one to one and leave the group structure as it is. A rewrite into idiomatic Column, Box and Text calls would be cleaner. But the manual startReusableNode, createNode and useNode sequence and the replace groups with fixed keys such as -1938525601, -1837703727, -1931876996 and -1151998946 must keep their slot layout. If they did not, remembered values like the expanded flag could land in the wrong place. So endGroup(false) becomes endReplaceGroup() and endGroup(true) becomes endNode(). The fields become getInserting() and getCompoundKeyHash(), and currentLocals() becomes getCurrentCompositionLocalMap(). The empty check uses Composer.Companion.getEmpty(). The flag comes from SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). The node setters go through ComposeRuntimeKt.set, and the key hash write is spelled out as updateRememberedValue followed by apply. I still need to confirm that ComposeRuntimeKt resolves here and provides set.

I have to read the modifier translation closely, because the trailing masks stood for defaults. The call c_2.f(companion, 0.0f, 330, 1) left the minimum height at its default, so it becomes heightIn with Float.NaN as an unspecified minimum and 330 as the maximum. The clickable helper had mask 7 over its first three arguments, so enabled keeps its default and I pass true explicitly. The brush background takes the rectangle shape and alpha 1.0. The spacer becomes SpacerKt.Spacer with a height modifier. The padding helpers become LayoutModifiers.padding with two or four explicit values. I take the defaulted horizontal and vertical arguments to be zero, which matches the 0.0f values passed in the masked calls.

Some edge cases stay as they are. The block counts as collapsible only when lines.size() is greater than 14. The clip and fade apply only while it is collapsible and mutableState is false. The button is emitted only in that same state. The end calls must still mirror the starts. The loop's replace group closes before the inner column node. The fade group closes before the box node. The button group closes before the outer column node.

Other files need the same treatment. PageListContent and the episode list and related UI files are moving to the androidx Composer and the readable modifier helpers at the same time. The imports of the old runtime classes go, and androidx.compose.runtime, foundation and layout imports plus the readable modifier helper classes come in.

A test should render kind 0, kind 1 and a long paragraph text. For kind 0 it should check the full-width header with its background and 16/6 padding. For the long text it should check that the text is capped at 330 with the fade, that the button is shown, and that a click expands the text and removes the button. It should also check that the expanded state survives a recomposition triggered from outside. A short text with 14 lines or fewer should show neither the button nor the clip. Recomposing the list must not throw group-mismatch errors.